Navigation calls go through RouteNavigator, but callers reach it under several names for the same reference field and use overlapping methods for the same jobs. There are separate calls for opening a route with arguments and for going back. This makes call sites inconsistent and easy to get wrong. The goal is one reference field, one navigate call that takes optional route arguments, and one back call, with the behaviour of each action kind unchanged.

In this lambda, three branches touch the navigator. Kind 15 reads `RouteNavigator.navigatorRef` into a local, then calls `navigateWithArgs` for the serviceCenter route with `questionType` set to 2, and then invokes the action. Kind 28 calls `navigateBack` before the action. The default branch catches kinds above 28 and negative kinds, and opens the openLA setting route with plain `navigate`. The same reference is called `navRef` and `controllerRef` elsewhere, and `navigateWithArgs`, `navigateTo` and `navigateBack` duplicate what `navigate` and a back call already cover. I'm converging every caller on `navControllerRef`, on `navigate` with optional pairs, and on `popBackStack`.

I keep each branch's order exactly: navigate or pop first, then `action.invoke()`, then return Unit. The `questionType` key still has to match the `{questionType}` placeholder. The unused local that reads the reference stays as it is. Every other caller in the project has to move to the new names at the same time, and the rest still need a look. A test should pin down three things. Kind 15 opens serviceCenter with `questionType` 2 before the action runs. Kind 28 pops the back stack before the action. An out-of-range kind, whether above 28 or negative, opens openLA.